The sync buttons handled by o.SyncClickListener have no entry point on the host activity that opens the sync screen for a given activation code and its parameters, so tapping them can't reach sync. They should navigate to the sync screen carrying the code and params.

PrireRoActivity owns the NavController and already navigates on behalf of intents, using NAV_DIRECTIONS_ID and NAV_DIRECTIONS_BUNDLE. What it lacks is a method that callers holding an activity reference can use to open the sync screen. o.SyncClickListener probably calls into the activity with a code and a SyncParams. It expects the method to be named write and to take (String?, SyncParams?), so I have to match that name and signature even though the name is unclear. I'll add a thin method that calls navController.navigate with SyncFragment.createDirections(code, params, null), passing null for the third argument.

I'm reusing createDirections so the sync screen's arguments stay defined in one place, and I'm not building a bundle by hand. Both inputs are nullable, so I still need to check how SyncFragment handles a null code or null params. A test should confirm that calling write lands on the sync destination with the same code and params.